The additional heat pump section of the work order survey counts as complete even when the Cosy protective zone confirmation has not been ticked. Surveyors can move on without confirming the protective zone. The section should only count as complete once that confirmation is actually given.

In WorkOrderSurveyAdditionalHeatPumpView, the completeness logic builds additionalChecks out of nullable values: the location, whether the location image exists, the first mounting position selection, the mounting surface, and so on. Every other entry becomes null when its answer is missing, so the list is probably judged by looking for nulls. The protective zone entry is different. It is added as `booleanValue == true`, which always gives a non-null Boolean. An unticked or absent confirmation therefore adds false, and false probably passes a null-based check just as true does.

I'll make this entry follow the same nullable rule as its neighbours: `booleanValue?.takeIf { it }` gives true when confirmed and null when the value is false or missing. I'm choosing this over changing how the list is evaluated, because a Boolean-aware check would also touch the image flag and the other entries. I should still confirm how additionalChecks is consumed, to be sure null is what marks an entry as incomplete. A test should pin down three cases: the section is incomplete when the confirmation is false, incomplete when the component is absent, and complete when it is true and everything else is filled in.